In DeeplinkFragment, the method that fills the category list and the host spinner from a loaded DeepLinkFile calls its parameter `b`. The name carries no meaning. It also shows up in the doc comment and inside the spinner's selection listener, where a reader has to scroll up to work out what it is. Please give the parameter a descriptive name everywhere it is used, comment included. Behaviour must not change: the same categories, host list, preselection and selection handling.

Today onGetData(b: DeepLinkFile) uses `b` in several places. It replaces deepLinkAdapter.data with b.categories and calls notifyDataSetChanged. It maps b.hosts to names for the spinner's ArrayAdapter. It preselects the host whose name matches sessionProperties.countryName, ignoring case. Finally, the anonymous OnItemSelectedListener captures `b` and sets selectedHost = b.hosts[position]. The KDoc also says "b.hosts order", so the comment is written in terms of the meaningless name too.

I'm renaming the parameter to deepLinkFile, which matches its type and is clearer than shorter options like `file` or `data`. `data` especially would be confusing next to deepLinkAdapter.data. Every use moves with it, including the one captured by the listener closure and the reference in the doc comment, so the comment still tells the truth about spinner positions following the hosts order. This is a pure local rename. No callers pass it by name as far as I expect, but a quick search for named-argument calls like onGetData(b = ...) is worth doing, since those would break.

No logic changes. The existing edge case stays as it is: indexOfFirst can return -1 when no host matches the country, and that still goes to setSelection. This isn't the place to change it. Since behaviour is identical, no new test is needed. If one exists, it should still show that the spinner lists hosts in file order and that selecting position n sets selectedHost to the nth host.